The favourites tap in the EPG filter test has to aim at the checkbox nested inside the favourites row, not the row a user actually touches. The test should tap the favourites row itself and still check that only the sport channel's "on now" row remains.

Right now the test finds `dialog_epg_filter_checkbox__favourites` and then digs into it for `view_checkbox_right__checkbox`, tapping only that inner widget. Probably this is because `CoreTestSupport.tap` treats a tap as landed only when the tapped view's own touch listener sees the event. When a child inside the row consumes the ACTION_DOWN, the row's listener is never called, and the tap fails as "covered" even though a real finger on the row would work. That makes tests aim at implementation details of the row layout instead of what the user sees.

I'd rather not keep reaching for inner ids. Instead I'll widen the helper's notion of "reached". After dispatching the down, it walks the touch-target chain from the root (ViewGroup's `mFirstTouchTarget`, read by reflection). If the tapped view sits on that path, the touch reached it, and a child taking the touch counts too. This only applies to ACTION_DOWN. A genuinely covering sibling still fails, because it would not be on the path. With that in place the test taps the row id directly. The assertion stays the same: one item in `rows`, containing the sport entry.